The fragment lifecycle-owner class cannot be built against the regular AndroidX fragment, lifecycle and savedstate libraries. It has no imports for them. It uses type and helper names that those libraries do not publish, such as a `ViewModelProviderFactory` type, a bare `LifecycleEvent`, and helpers with unclear names for the saved-state keys. It also reads `mDefaultFactory`, which is package-private on `Fragment`. I want the class to compile and run against the public AndroidX API and to behave exactly as it does now: the same lazy set-up, creation extras, factory choice and saved-state registry.

Today `FragmentLifecycleOwner` wraps a `Fragment` and acts as its lifecycle, saved-state and view-model-store owner. `ensureInitialized` runs only while `lifecycleRegistry` is null. It builds the registry with a two-argument constructor, builds a `SavedStateRegistryImpl` around a `TaskRunner`, wraps that in a `SavedStateRegistryController`, attaches it, and enables saved-state handles through `ConnectivityCheckerFactoryRef`. The creation extras use `ViewModelKeys.applicationKey` and three keys on that same unclearly named helper. `getDefaultViewModelProviderFactory` compares the fragment's factory to `fragment.mDefaultFactory` directly. None of these types, constructors or field accesses is public AndroidX API, and the imports are missing altogether, so the class does not compile against the published artifacts.

The plan is to map each piece to its public counterpart and keep the behaviour:
- The factory type becomes `ViewModelProvider.Factory` and the event type becomes `Lifecycle.Event`.
- The registry is built with `new LifecycleRegistry(this)`.
- The controller comes from `SavedStateRegistryController.create(this)` and then `performAttach()`.
- `SavedStateHandleSupport.enableSavedStateHandles(this)` does the enabling.
- The extras use `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and `SavedStateHandleSupport`'s `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`.
- `MutableCreationExtras` uses its no-argument constructor, so it starts empty.
- The registry is read through `getSavedStateRegistry()` rather than a field.

Attach still runs before saved-state handles are enabled, which the comment in `ensureInitialized` depends on.

The non-public two-argument `LifecycleRegistry` call is not kept. The `true` flag probably controls main-thread enforcement, and I still need to check that the one-argument constructor gives the same behaviour. If it differs, the public `createUnsafe` path is the other option, and I would pick based on which threads call `handleLifecycleEvent`. That method keeps its precondition: `ensureInitialized` or a getter must have run first.

The awkward piece is `mDefaultFactory`. It is package-private, so the class cannot reach it from its own package. I could drop the comparison and always treat the returned factory as custom. That would change which factory gets cached and used when the fragment only has its stock factory, so I won't. Instead, a small `FragmentDefaults.defaultFactory(Fragment)` helper reads the field reflectively and throws `IllegalStateException` if the field is missing or unreadable. That way a library upgrade that renames the field fails loudly instead of silently taking the wrong branch.

Order matters here. `fragment.getDefaultViewModelProviderFactory()` probably creates `mDefaultFactory` lazily, and it runs before the reflective read, so the field should already be set when compared. If it were still null, `equals(null)` would be false and the code would cache the factory as if it were custom. Reading by field name also means a code shrinker could rename `mDefaultFactory` in release builds. The keep rules still need a look.

Tests should pin down several things:
- `ensureInitialized` builds the registry and controller only once.
- `getSavedStateRegistry` returns the controller's registry.
- The creation extras contain the application only when one is found through the context chain.
- The extras always contain this object under both owner keys.
- The extras contain the fragment's arguments only when they are non-null.
- A fragment subclass returning its own factory gets that factory back and cached.
- A plain fragment goes down the other branch.
- A `SavedStateHandle`-backed view model created through this owner sees the default arguments.